The time zone adjustment dialog misbehaves in a few ways. If the user closes it with the window close box, whatever they changed stays half-applied instead of being discarded. On OK, the process-wide default time zone is switched even when saving it as the default then fails and the dialog stays open. Filling the time zone list happens on a background thread that also touches the shared list and its model, which can cause glitches or a cursor that stays busy. The layout of the start day label also comes out wrong. All of these should be fixed.

Right now, when the user asks for the full list of zones, the code starts a new Thread. Inside that thread it checks getUserInterestFlag, sets the flag, calls loadLocaleSpecificIDs, and then calls tzModel.changeModel(tzVector) and setCursor(defCursor), all off the Swing thread. loadLocaleSpecificIDs empties tzVector and refills it one sorted element at a time, so a repaint of the combo box can see a partly built vector. I still need to check whether tzModel hands out tzVector's elements straight through. Also, the flag is read and set on the worker thread, so two quick triggers could each decide to load.

My fix keeps the slow part, building and formatting the display names, on the worker thread, but into a local vector. Then I put the clear-and-fill of tzVector on the event thread with SwingUtilities.invokeLater. The changeModel call and cursor reset go into another invokeLater. That one is queued from the worker after loadLocaleSpecificIDs returns, so it runs after the refill. I read the flag and set it on the event thread before the thread starts, and pass the result in as a final boolean. Putting the whole load on the event thread would be simpler, but it would freeze the dialog while every zone ID is formatted, which is the reason for the thread in the first place.

Closing the window through Dialog1_WindowClosing only hides the dialog. It never undoes the edits held in adjustTimeZone, so the next OK elsewhere might commit stale values. Calling adjustTimeZone.rollback() there makes it match a cancel. I should check that rollback is harmless when nothing has changed. In the OK handler, TimeZone.setDefault runs before saveTimeZone. On a save failure the handler shows an error and returns, but the JVM default has already moved and commit has not run. I move setDefault to just before commit, so it only happens once the save has worked or was not asked for.

The start day label's layout is a plain ordering bug. gridx and gridy are set on the old constraints object, and then gbc is replaced by a fresh GridBagConstraints. The label lands at the default cell. Creating the new constraints first fixes it.

Tests should check these things. A failed save leaves TimeZone.getDefault unchanged. Closing the window leaves adjustTimeZone back at its earlier values. After the list loads, the model holds the full sorted set and the cursor goes back to normal. Triggering the load twice quickly fills the list only once. The day label should sit at column 2, row 0 next to the month combo.